Setting `xmax` or `ymax` on a `LayoutFiller` whose viewport does not start at zero gives the wrong size. The value reported back is not the one that was just set, so layouts nested at an offset are sized wrongly. Reading either property after setting it should return the same value, and null should still mean unbounded. Separately, `alignCenterX` and `alignCenterY` should accept the views to align directly as arguments, without wrapping them in an array first.

`xmax` and `ymax` read back `viewPort.width` and `viewPort.height`. Their setters, however, compute an absolute coordinate, `viewPort.left + it` or `viewPort.top + it`, and pass it to `copy` as `width` or `height`. With a non-zero left or top, the stored size grows by that offset, so a get after a set does not round-trip. The offset arithmetic is right for an edge, so the fix is to pass it to `copy` as `right` and `bottom`. Adding the offset to a width would be the wrong fix. This probably relies on `ViewPort` being defined by its edges, with width and height derived from them, and I need to confirm that `copy` takes those parameter names. A null value still flows through `?.let` as null, so an unknown bound stays unbounded.

For the alignment helpers, I am making `views` a vararg. Any caller that builds an `Array<KView?>` now has to spread it or list the views directly, so I need to update those call sites. Because `gravity` and `top` come after the vararg, callers have to pass them by name. The nullable element type stays, and the folds already skip nulls. A test should create a viewport with a non-zero left and top, set `xmax` and `ymax`, and check that the values read back match and that the right and bottom edges equal the offset plus the value. It should also check that setting null clears the bound, and that `alignCenterX` with a few views passed directly centers them as before.